Canned portal responses (`ok(...)` and `fail(code, message)`) are built through a helper that sits in the "my" screens test support. Yet tests across many areas use it — covers, messages, setup, feedback, registration, fans. Tests outside that area should not have to reach into it just to stub a server reply. The response builders should live in shared testing support so any screen test can use them. Test behaviour should stay the same.

Right now every test that stubs a portal call writes `portal.put(name, MyScreens.ok(...))`, or `MyScreens.fail(code, msg)` for refusals. `MyScreens` lives in `com.zalteno.ccoocity.ui.my`, so cover, message, feedback, setup and registration tests all depend on the "my" package to get a JSON envelope. These helpers have nothing to do with the "my" screens. They belong next to `TestPortal` in `com.zalteno.ccoocity.testing`. I'll move them into a `Screens` class there and point each call site at `Screens.ok` / `Screens.fail`.

`MyScreens.login` and `MyScreens.city` are about app state, not responses, so they stay where they are. Tests that still call them keep their `MyScreens` import. The ones that only used `ok`/`fail` may be able to drop it, which I still need to check file by file. The new helpers must produce exactly the same payloads as before, so the existing assertions stay the check: paging params, toasts such as "密码错误", and the list contents should pass unchanged. I'll also grep for any leftover `MyScreens.ok`/`MyScreens.fail` calls, and remove the old methods once none remain.